When someone accepts the in-app "show device contacts" question, contact badges get switched on and a contacts sync gets triggered before Android's permission prompt has been answered. If the user then denies the permission, the app has already acted as though it were granted. Badges and the sync should follow what the user actually decides in the system prompt.

Right now the positive button in ContactsPermissionHelper calls appSettings.setShowBadges(true) and sends a SyncContactsIntent, and only then calls requestPermissions for READ_CONTACTS with request code 2. The comment there says handlePermissionResult later sets badges from the actual grant. So the early work is redundant when the grant comes through and wrong when it is denied. I'll have the button only request the permission and leave badges and sync to handlePermissionResult. I still need to check that handlePermissionResult actually broadcasts the sync on a grant, and doesn't only set badges. The negative button keeps turning badges off.

This breaks the tests that click "yes" and expect device contacts right away. In OfflineToggleTest and ContactsTabTest nothing answers the permission request, so onRequestPermissionsResult never runs. I'll add a helper to AndroidHost that idles the main looper, walks the dialog's context down to its Activity, and reads the last requested permissions from the shadow. It then calls onRequestPermissionsResult with that request code and the results of checkSelfPermission, which reflect what grantUserPermissions granted. That way the tests go through the real result path and check that "Major, Mary" shows up after the grant is delivered.